The manual screen crashes when it is opened and then left quickly, for example when the app is paused, stopped and destroyed before the page list arrives from Firebase. A late data callback should not bring the app down. Leaving early should be harmless.

Right now `onDataChange` in `ManualBT` calls `activity!!.getSharedPreferences("manual", ...)` for each child. The download success listener does the same thing again. If the fragment has already been detached when the snapshot arrives, `activity` is null and the `!!` throws. I want the loop to stop quietly in that case, so I use `activity ?: return` to get the prefs. Inside the `forEachIndexed` lambda that return is non-local, and that is what I want: nothing should be fetched for a fragment that is gone. The success listener can then reuse that `prefs` value rather than read `activity` a second time. It would also be null there if the fragment detached while a file was still downloading.

For the test, I give `openManual` an optional `leave` callback. It runs after the manual tab is selected and before the looper idles. A new `leftEarly` case passes `app.pause().stop().destroy()`, which checks that the pending callback finishes without crashing.